The home tab shows only the cached name, the balance and today's quiz list. The quiz list reply also carries upcoming quizzes and slider images, but neither appears on the screen, even though the layout has places for them. The home tab should show the upcoming quizzes as a vertical list and the slider images as a horizontal strip, alongside today's quizzes.

When the quiz list reply arrives, the home fragment builds only mTodaysQuizAdapter from getToday() and attaches it to recyclerViewTodayQuiz with a vertical LinearLayoutManager. The fragment already declares mHomeSliderAdapter, and probably mUpcomingQuizAdapter, recyclerViewUpcomingQuiz and recyclerViewSlider as well. The reply's Data exposes getUpcoming() and getSlider(). Nothing hands those lists to a view, so the data reaches the screen only as far as today's quizzes.

In the same success path, right after today's list is set up, I build an UpcomingQuizAdapter from getUpcoming() on a vertical manager and a HomeSliderAdapter from getSlider() on a horizontal manager. Keeping this in the same place means all three lists refresh together from one reply. I leave out setHasFixedSize on the new views, because it is unclear whether their sizes stay fixed. I still need to check that both RecyclerViews are looked up from the layout first. I also need to check how the adapters handle a null list when the server leaves out upcoming or slider. A test should confirm that a reply with all three lists fills all three views, and that the slider scrolls horizontally. I also update the class comment.